The UI view extensions are scattered across packages like ui and ext. The float-map controller exposes its mode through getMapMode() in some places and currentMode() in others. These need consolidating: one package for the view helpers and one way to read the map mode, so callers stop diverging.

The theme 3 navigator bar fragment imports adaptLayoutParams, hideInvisible and showView from the ui package. Its updateMapIcon reads the mode through FloatAmapController.instance.getMapMode() and shows the picture-in-picture map icon when that mode is 2, otherwise the navigation icon. Other callers do the same through the ext package or through currentMode(). The view helpers are moving to app.util.ui, and the controller's mode becomes a mapMode property. That means every caller has to switch its imports and replace both getter forms. I could keep getMapMode() as a thin alias, but that would preserve the split the cleanup is meant to end.

In this file, the icon choice for mode 2 versus every other mode must stay exactly as it is. Only the way the mode is read changes. Other callers need matching edits. Some loadImage helpers now take their lambda as configure, and tintColorForView becomes setTintColor, so their call sites also need a look. The main check is that the project compiles. A small test could also confirm that updateMapIcon still picks the pip icon only when mapMode is 2.